The hazard employee search view holder still calls a top-level `orDash` function and declares `ItemListener` as a plain interface. Callers have to write a full anonymous object to handle a click on a search item. The listener should be usable as a lambda, and the dash fallback for names should follow the project's extension style.

Right now `bind` wraps the "lastName firstName" string in a call to `orDash(...)`. Elsewhere the helper is probably moving to, or already exists as, an extension on nullable or blank strings, so I'll call it as `.orDash()` on the same interpolated string. The exact fallback rules of the extension still need a look. The string is always built from a template, so it is never null. The dash only matters if the extension also treats blank or whitespace-only text, like a single space when both names are empty, as missing. I should confirm that behaviour so the output doesn't quietly change.

`ItemListener` has a single abstract method, `onSearchItemClick`, so making it a `fun interface` lets Kotlin callers pass a lambda through SAM conversion. Existing `object :` implementations keep compiling. I'll still update the fragments or adapters that create the listener, using lambdas where that reads better. A test should check that a search item with empty names still renders the same fallback, and that a lambda listener receives the clicked `EmployeeSearchModel`.